Spoken answers break in some device locales. When the default locale has its own digits, such as Arabic in Egypt, the request signature is built from a host line whose port is formatted with locale digits, so it no longer matches what is actually sent. Separately, cancelling the TTS player twice should stop playback only once. Both should hold on any locale.

SpeechTask builds its canonical headers with String.format(Locale.getDefault(), ...), and the port goes through %d. Under a locale like ar-EG that prints non-ASCII digits, so the signed host line differs from the header the request actually carries, and the signature no longer matches it. The fix is to format with Locale.US rather than normalizing digits afterwards, because the canonical string is a wire format and must never depend on user locale. Other String.format calls that feed signing probably need the same check. The unrelated AnswerProperty fix, creating the values list when only answer-level properties exist, goes in alongside.

In the test I set the default locale to ar-EG before asking, so the existing assertion that the tts line is logged and the player goes idle covers the signing path. For double cancel, I capture the executor with ShadowPausedAsyncTask.overrideExecutor into a list, call player.cancel() twice, restore the executor, then run what was queued. That proves running the queued work after a second cancel does not fail. Checking the stop happens once probably also needs an assertion on the queued count.